Several fragment tests each repeat the same two lines to switch sections in the main screen's navigation drawer: they look up the navigation list and perform an item click. This duplication makes the drawer-driving logic fragile. Tests should share a single helper for picking a section.

Today TipstersFragmentTest, TipsFragmentTest and NoticesFragmentTest each find the ListView with id navigation on the MainActivity. Each then calls performItemClick with the child at the section index, passing that index as both the position and the id. The same pair of lines appears in the open helper, in leavingTheSectionMidLoadClosesTheDialog (one lookup then two clicks, for sections 1 then 0), in showSection, and in a TipsFragmentTest case. If the drawer's widget or click semantics ever change, every copy has to be edited in step.

Harness already holds shared setup such as openMainAsAlice, so I'll put a static clickSection(MainActivity, int) there, move the two lines into it unchanged, and call it from all these places. Behaviour stays identical: it does not idle the looper or wait, so callers keep their own idle and waitUntil calls. This matters for the mid-load dialog test, which clicks twice before idling. The android.widget.ListView import moves to Harness and drops out of the tests that no longer use it. No new test is needed; the existing ones should still pass as they do now.